Colors and drawables across the app are resolved through a home-grown resource helper in the `com` package, and null checks go through a local `com.Intrinsics` class instead of the Kotlin standard one. Both duplicate what the platform libraries already provide. The goal is to look resources up the standard AndroidX way and use Kotlin's own intrinsics, with the same colors and icons showing up, so the custom helpers can be retired.

In the favorites swipe callback, the constructor builds its swipe background from `ResourceHelper.getColor(instance, R.color.tint_primary)` and loads its delete icon with `ResourceHelper.getDrawable(instance2, R.drawable.ic_delete_article)`. It imports `com.Intrinsics` for the parameter and expression null checks. The same helper is used in the reply swipe callback, the span utilities, `TagsRowView`, `AlertDialogStyler`, and `ThemeHelper`'s color cache and back-arrow tinting. The name `com.Intrinsics` is unclear, and its calls have the same shape as Kotlin's `kotlin.jvm.internal.Intrinsics`.

I'll switch to `ContextCompat.getColor`/`getDrawable`, which take the same (Context, id) arguments, so each call maps across one to one. I won't write a thin wrapper that keeps the helper's name, because that would keep the duplication alive. `ContextCompat.getDrawable` can return null, and I should check that `ResourceHelper.getDrawable` behaves the same. `xMark` and the reply icon keep their existing handling. The reply callback still calls `Intrinsics.checkNotNull(drawable)` before tinting. Files in the `com` package that relied on same-package `ResourceHelper` and `Intrinsics` need explicit imports. Once no callers remain, the helper classes can probably be deleted, but I still need to check for other users first. A test should confirm that the swipe background color and delete icon resolve to the `tint_primary` color and the `ic_delete_article` drawable.